Tidy the comments in HomepageFragment_ViewBinding. The class Javadoc has a line that runs past the project's usual line width and should be rewrapped. A comment above notifyDataSetChanged() only restates the call and adds noise. Behaviour must not change.

The class Javadoc explains that several click handlers cast getActivity() to HomeActivity, so those clicks throw ClassCastException whenever that cast fails. The warning is worth keeping. Its first line is too long, though, so I rewrap the text at "this binding" and keep the same wording. In the block that refreshes the name list, the code clears adapter.nameLists, adds the new items, and sorts them with adapter.nameListComparator. The comment before adapter.notifyDataSetChanged() just says the call notifies the observers, which the method name already tells the reader, so I delete it.

I leave the nearby comment about exactly one of voiceSearch and the clear icon being visible. It describes a real invariant that the code alone does not make obvious. Only comments and whitespace change, so no behaviour changes and no new test is needed. Existing tests only need to still compile and pass.